The fields on the MIDlet that hold the app's screens and helpers have misleading names. The SettingsScreen is called gameCore, the SoundPlayer is homeScreen, the ResultCanvas is timerHelper, the FaceRatingCanvas is optionsView, and the MainCanvas is appState. When the scan code reads "homeScreen.release()" or "gameCore.stopSound()", it is hard to tell what is actually being released or stopped. This makes the scan and result flow easy to misread and risky to edit. Each field name should say what its object is, and every place that uses these fields should follow, with no change in behaviour.

FaceRatingCanvas uses the MIDlet's fields in several places. It starts and stops the scan sound through gameCore.playSound and gameCore.stopSound, in showNotify, in hideNotify, when the top banner is pressed, and when the timer finishes. At the end of a scan it fills in the ResultCanvas through timerHelper, calls homeScreen.release(), and then shows timerHelper. When the image is not saved, it shows an "Image Not Saved.." alert that returns to timerHelper. None of these names says what the object is. gameCore is really the SettingsScreen. homeScreen is the SoundPlayer, and it is the thing that gets released.

I am renaming the fields on MyMidlet to match their types: mainCanvas, soundPlayer, settingsScreen, resultCanvas and faceRatingCanvas. One other option is to call SoundPlayer directly from this class and skip the settingsScreen indirection. I am not doing that, because SettingsScreen.playSound checks SoundOn before it plays. The sound routing stays as it is, and only the names change. In this file, that means switching each reference to the new names.

The rename touches every file that reads these fields. MyMidlet's declarations and constructor change. ScanCanvas uses optionsView for the verdict drawing, and its own MainCanvas field, state, also becomes mainCanvas. SettingsScreen uses homeScreen and appState. MainCanvas uses gameCore for the checkbox images and vibrate, and optionsView for openCamera. Any other users probably still need a look; the compiler will catch any I miss. Nothing should change at runtime. The order of construction in the MyMidlet constructor stays the same. The scan sound still goes through the SoundOn check in playSound, and the order of operations in the timer still holds: stop the sound, fill in the result, release the player, then show the result. A test, or a manual run on the emulator, should cover a full scan that ends on the result screen, the "Image Not Saved" path, and hiding and reshowing the canvas mid-scan, with sound starting and stopping exactly as before.